The live-channel card holder names its two images and their spinners generically: poster and poster2, loadingLayout and loadingLayout2, posterAnimation and posterAnimation2, imgLayout2, imgUrl and imgUrl2, and methods hidePoster and hidePoster2. In practice the first image is the channel's logo and the second is a small icon. Anyone reading or changing the loading logic has to work out which "poster" is which. Rename things so the code says logo and icon, with no change in behaviour, so the two image loads and their spinners are easy to tell apart.

Today the holder finds two ImageViews, R.id.poster and R.id.poster2, along with matching loading layouts, R.id.loading and R.id.loading2, and animation views, R.id.img_poster_animation and R.id.img_poster_animation2. In bind, the first image loads from item.getText(). On failure it shows the menu_poster placeholder. The second image loads from item.getHDSMALLICONURL(). It is cleared to resource 0 on failure and skipped entirely when the URL is an empty string. Each load's callbacks stop only their own spinner, through hidePoster or hidePoster2, after showLoading has started both.

The problem is naming, not logic. "poster" and "poster2" suggest two of the same kind of thing. The data says otherwise: the second comes from a field called HDSMALLICONURL, so it is an icon. The first is the channel image, with the poster placeholder as its fallback, and I'll call it the logo. With numbered suffixes it is easy to wire a callback to the wrong hide method or the wrong view. The comments in bind already have to spell out which spinner belongs to which image, and the names should carry that meaning.

I'll rename the fields to logo and icon, logoLoading and iconLoading, logoAnimation and iconAnimation, and iconLayout. The targets become logoTarget and iconTarget, and the local URLs become logoUrl and iconUrl. The hide methods become hideLogoLoading and hideIconLoading. Those method names say what they actually do, which is hide the spinner. hidePoster sounded as if it hid the image itself, which it never does. I'm keeping the XML view ids (poster, poster2, loading2, rlay_img2, img_poster_animation2) as they are. Renaming them would mean editing the layout resource and touching every other user of those ids, for no gain inside this class. I'll also adjust the comments in bind so they talk about "each image" and "the icon" rather than posters.

hidePoster and hidePoster2 are public, as is showLoading. Before renaming I need to check whether anything outside this holder calls the hide methods, for instance a presenter's unbind. If something does, those call sites need the new names too, or the build breaks. I'll search the project for both names. showLoading keeps its name, so its callers are unaffected.

The behaviour must stay exactly as it is. The logo still falls back to menu_poster on exception. The icon still clears to 0 on exception and in the empty-URL branch. Every path still ends by stopping its own spinner. A null icon URL still throws from equals, and the existing comment still says it must not be null. I won't change that contract as part of a rename. The AnimationDrawable casts stay as they are.

Since nothing functional changes, the useful tests are the ones that should pass unchanged, and adding a couple is worthwhile. Binding an item with an empty icon URL should leave the icon view with no image and its spinner gone while the logo load proceeds. A logo load failure should leave the menu_poster placeholder and hide only the logo spinner. An icon failure should hide only the icon spinner. These pin down that each renamed callback still points at its own view and spinner, which is the mistake a rename like this can most easily introduce.